Printing a puzzle has several layout faults in the page code. When the keyword has more cells than the grid is wide, the keyword strip is drawn with larger cells than the grid, so it overflows the page instead of fitting. The font-fitting step reports failure whenever the font shrinks to the minimum, even when the clues did fit on one page. Label allocation assumes at most two clue views. The clue-number indent is measured in the wrong font, so numbers and text misalign. Printed pages should fit and align for any number of clue views.

In the page layout, when the keyword has more cells than `grid.width`, `cellSizeThatFits` is multiplied by `ncells / grid.width`. That makes the keyword cells larger exactly when they need to be smaller. The comment claims this is intended, but the keyword has to fit in the same width as the grid, so the ratio should be inverted to `grid.width / ncells`. The font-fitting loop runs while `fontSizeAdjust && fontSize > 5 && pages > 1`, but it returns `fontSize > 5`. That reports failure whenever the minimum is reached, even if that last size fit on one page. It also reports success when the loop gave up above 5. What callers really need is whether the clues fit or whether shrinking was not requested, so I return `pages <= 1 || !fontSizeAdjust`.

The label count assumes one or two clue views and indexes `clueViews[1]` blindly. Summing `clues.length + 1` over every view handles any count. It also matches the "one label per clue plus one title per view" comment. I'll need to check that the loop filling the labels walks the views the same way. The number indent comes from `appletSettings.stringWidth(printGraphics, ...)` in the graphics' default font. The labels measure their own numbers in the clue font, so I switch to `clueLabels[0].getPartitionWidth(p99)`. This mirrors what the on-screen clue panel does. That reads `clueLabels[0]`, but with the new counting each view contributes at least its title label. So the array is non-empty whenever there is at least one view. Zero views still needs a look.

Tests should pin down several things. A keyword wider than the grid should get cells scaled down by `grid.width / ncells`. The fit result should be true when one page is reached at font size 5, and false when shrinking stops with more than one page. The label array should be sized correctly for three or more views. The indent should match the label font's width of "99" plus the separator.